Many comments refer to types by short, unclear names such as Af.F_2, pg.z_2, Af.a0_2, Df.g_2, E0.f_2, dg.v_2, Yf.f_2, Jc.c_2 and androidx.lifecycle.n_2. The code right next to them checks against readable types like PackageFragmentDescriptor, IntersectionTypeConstructor, Applier or HasDefaultViewModelProviderFactory. A reader has to guess that the two are the same thing. The comments should name the types the code actually uses, so each comment can be checked against the line below it. Behaviour must not change. The same cleanup applies wherever these names appear across the project.

This file's comments explain branching logic in terms of type names that never appear in the code they describe. In getJvmClassName, the doc and the rejection comment talk about an Af.F_2 container, but the code casts to PackageFragmentDescriptorImpl. mapKotlinType's doc lists pg.z_2 constructors, Af.a0_2 descriptors and Df.g_2. The branches below test IntersectionTypeConstructor, TypeParameterDescriptor and AbstractTypeAliasDescriptor. The same mismatch shows up in several other places. exportDeliveryMetrics mentions a Jc.c_2 instance where FirebaseInstallations is meant. extractParameterName mentions dg.v_2 and Yf.f_2.f for StringValue and Name.f. MaterialDetailsContent names E0.f_2 for the Applier check. EditJobScreen names androidx.lifecycle.n_2 for HasDefaultViewModelProviderFactory.

Each comment describes the right behaviour but under the wrong label. A maintainer reading "a pg.z_2 constructor is mapped through its alternative a" then has to work out that the `is IntersectionTypeConstructor` test below is the same case. That gap is where misreadings creep in, especially in mapKotlinType, where the order of cases matters. So the fix is to substitute the real type name in each comment and keep every other word. I am not rewriting the explanations. They already state the behaviour, such as the AssertionError when alternative is null, the mode.j requirement, and the wg.c_2.X callback, and those parts stay as they are.

I am deliberately not touching the other short identifiers that still sit in these comments, like Rf.G_2, P4_2.q, P4_2.u, wg.c_2.X, Re.j_2.T, M2.a_2.b and fqName.d(). The code calls those names itself, so the comment matches the line it explains, and renaming them in prose would create the very mismatch I am removing. The rule is narrow: a comment should name whatever the adjacent code names.

There are a few small edge cases. In getJvmClassName the code casts to PackageFragmentDescriptorImpl, but the comment describes the kind of container. Naming the interface PackageFragmentDescriptor reads correctly, and the Impl cast remains visible in the code. Articles need adjusting where the new name starts with a vowel sound. "a Df.g_2" becomes "an AbstractTypeAliasDescriptor", and "an Af.F_2" becomes "a PackageFragmentDescriptor". Some phrasings come out slightly redundant, like "IntersectionTypeConstructor constructors" and "TypeParameterDescriptor descriptors". I accept that to keep the edit a pure substitution rather than rewording sentences whose meaning is already right. Several changed lines will run longer than their neighbours. I am leaving wrapping alone for now rather than reflowing whole paragraphs.

The same names recur across the project, so the substitution has to happen consistently elsewhere. E0.f_2 becomes Applier in the node-emission guards of many composable lambdas. h0.c_2 becomes LazyItemScope, Af.K_2 becomes PackageFragmentProviderOptimized, pg.u_2 becomes FlexibleType and z_2 becomes PointerInputScope. o7.d_2.d becomes DatadogLateCrashReporter.d, and o2_2 becomes ScaffoldState in the screen dispatcher. Each replacement should be checked against the type actually tested or cast on the following line, not assumed from another file. The same short name could probably mean something different in an unrelated context, and isInlineClassType is a reminder to read the check itself: its comment now says FlexibleType because that is what the code tests.

Nothing here changes executable code, so there is no runtime behaviour for a test to pin down. Existing tests for getJvmClassName, mapKotlinType and the composables should pass unchanged, since only comments moved. A useful follow-up check is a search over comments for the old dotted short names. Any hit not followed by a matching identifier in code marks a place the substitution missed.